Several places read and write the "snap_edit" shared preferences and pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The file mode should be stated by name at every call site so the intent is obvious and consistent.

In the remove-background editor state handler, the saved-image branch reads SAVED_REMOVE_BG_IMAGE_COUNT from the "snap_edit" preferences. It adds one and writes the result back. Both calls pass the literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, so behaviour does not change. The number just hides the meaning, and a comment elsewhere in the project has to explain "mode 0 is MODE_PRIVATE". I will swap in the named constant here and import android.content.Context. I will do the same in the layer editor action handler, the rating dialog and the Java referrer listener, which use the same file.

I am not pulling the preference access into a shared helper, although the repeated getSharedPreferences("snap_edit", …) calls invite one. That would widen a naming cleanup into a refactor. The read-then-increment race that the layer handler's comment describes stays as it is and is out of scope here. A test only needs to pin down that the counter still increments from zero when unset and is written to the same private file.